When a CalendarEvent is passed through a Parcel, for example as the "EVENT" argument of the add/edit event screen, it comes back with its id, name, description, calendar date, comment counts, comments and order reset to defaults. Only the event-specific constructor fields survive. An opened event should keep its identity, name and date after parcelling, so that editing or deleting it works on the right entry.

Today the Parcel constructor of CalendarEvent reads only its own constructor fields, ending with connectionId and athleteFullname, and writeToParcel writes only those same fields. The class comment admits this: the fields inherited from BaseCalendarEntry come back as their defaults. These are id, addedById, name, description, commentsCount, unreadCommentsCount, comments, order and calendarDateStr. Any fragment that gets the event through its arguments ends up with an id that no longer matches the saved entry, a missing name and a default date. That is the cause of the problem.

I'll keep the existing constructor order and append the inherited fields after athleteFullname, both in writeToParcel and in a body on the Parcel constructor. The reads and the writes have to be in the same order. Reworking BaseCalendarEntry into its own Parcelable would be cleaner in theory, but it touches every subclass. Ints go through writeInt and readInt. The nullable strings use writeString and readString. The comments list goes through writeTypedList and createTypedArrayList with Comment.CREATOR, so Comment probably has to be Parcelable, which I should confirm. calendarDateStr is read with !! because the property is treated as non-null, so it must always be set before writing. I'll update the class comment too. A test should open an event, round-trip it through a Parcel and assert that the id, name, calendarDateStr and getTimeFromDateTime match the original.